The Robolectric flow tests only reach the replacement server over plain http. The app's real endpoints are https, and its requests go through Apache HttpClient 4.5. Under Robolectric those https connections break, because android-all's older org.apache.http classes take the place of the library's. The tests should drive the app over https, as it really runs, across every test class.

Today every test class runs under a plain RobolectricTestRunner. Robolectric's instrumenting class loader acquires org.apache.http.* and resolves it against android-all. android-all ships an old org.apache.http.conn.ssl that does not fit httpclient 4.5's https socket code, so a mix of the two classes gets loaded. That is probably why the tests used http URLs like the ones in AccountTest and MoneyTransferTest's beneficiaries helper. I want those URLs to be https, matching the app.

The narrowest fix is a runner that overrides createClassLoaderConfig. It wraps super's InstrumentationConfiguration in a Builder and calls doNotAcquirePackage("org.apache.http."). That way the whole package comes from the test classpath's httpclient 4.5 and never from android-all. Shadowing or excluding only the ssl subpackage would still leave the two versions mixed. I'll nest the runner in Flow as Flow.Runner so all tests share it. Every @RunWith, including Start, has to switch to it, and the unused RobolectricTestRunner imports go away. Whatever else in Robolectric or the app touches org.apache.http should still be checked against the 4.5 classes. The tests should pin down that GetRequest and ServiceHelper calls over https reach the replacement server and return its data, like Balance.